The in-app update prompt starts the Google Play update flow through classes and methods with unclear, meaningless names. Nobody can tell what it calls, and it may break when the library changes. It should use the Play Core update API's documented entry points and keep the same behaviour.

Right now the fragment gets its update manager by calling `c_2.a(requireContext())` and holds it as a `b_2`. It then calls `c(updateInfo.systemUpdateInfo, 1, requireActivity(), 0)`. Any exception falls through to `openAppMarket()`. From the argument shapes, these probably match the Play Core factory `create` and `startUpdateFlowForResult`. I mean to call them by those public names: `AppUpdateManagerFactory.create` and `AppUpdateManager.startUpdateFlowForResult`. I will keep the same arguments, which are update type 1 and request code 0, so the flow and the result handling do not change. Swapping `1` for a named update-type constant would read better, but I'll keep the literal for now so this stays a straight rename.

Some things still need a look. The Play Core app-update library must be a declared dependency. `GoogleUpdateInfo.systemUpdateInfo` must really be that library's `AppUpdateInfo`, or the call won't compile. Anything that handles request code 0 in the activity result should still match. The try/catch fallback stays as it is. A test should check that a failing manager still ends in `openAppMarket()`. A manual run on a device should confirm that the immediate update flow still launches.